The checkout's config supplier answers kind 5 with the cashier config, the same value it returns for kind 2. Whatever reads kind 5 expects the receipt configuration, so it gets the wrong settings. Kind 5 should return the cart repository's receipt configuration.

ConfigSupplier.invoke switches on kind. Kinds 0, 1, 3 and 4 go to readFlag(), kinds 2 and 5 share one branch returning owner.cartRepository.cashierConfig, and kind 6 returns businessName. The leading comment says the same thing, that kinds 2 and 5 both give the cashier config. So a consumer asking for kind 5 never sees receipt settings. I'll split the shared branch. Kind 2 keeps cashierConfig and kind 5 returns owner.cartRepository.receipt. I'll update the comment so it stops describing the old mapping.

Whatever reads kind 5 will now get a different type of object, so every caller of that supplier needs a look to confirm it expects a receipt config and not a CashierConfig. A new CatalogRepository extension file exposes cashierConfig and other members under the names the suppliers read, but it has no receipt. I still need to check whether the owner's cartRepository is ever a CatalogRepository. If it is, a receipt accessor has to exist there too. A test should build a ConfigSupplier for kind 5 and check that it returns the repository's receipt. A second test should check that kind 2 still returns cashierConfig.